Some local variable names in the favourite-shop code are misleading. In the adapter's cancel-favourite dialog, the LayoutInflater local uses the `m` prefix, which normally marks a field. In the click listener, the request bean is called `bean2`. Both should be renamed so readers aren't misled, with no change in behaviour.

In LaodianAdapter, the click handler builds a Dialog from the adapter's context. It then fetches a LayoutInflater into a local named `mInflater` and inflates `popwin_laodian_comfirm` from it. The `m` prefix usually means a member field, so a reader could look for a field that isn't there. Renaming the local to `inflater` keeps the same system-service lookup and the same inflate call. I considered moving the inflater into a real field, but that would add state the adapter doesn't need for a one-off dialog.

The same cleanup goes into FavoriteClickListener. There, `bean2` is the fresh LaodianBean that carries only `s_id` and is serialised with Gson. I'll call it `requestBean` in both the add-favourite and cancel-favourite branches. Each rename is local to its block and every use changes with it, so nothing else needs touching. No new test is warranted; existing behaviour should simply still pass.